Token deposits through the SQL-backed token handler ignore the TokenMultiplierHandler add-on, so players with a multiplier get only the base amount. Deposits should be scaled by the player's multiplier, never reduced by it, the same way for every storage backend.

Right now `addTokens` in the SQL handler adds the raw amount to `getBalance(baseItem)` and passes the sum to `setTokens`, so no multiplier is applied. I'd rather not look up the add-on here and again in the file handler, so I'll put one helper on the base `TokenHandler` and call it from both. It looks up the TokenMultiplierHandler add-on and clamps its multiplier to at least 1, so a zero or negative multiplier leaves the amount unchanged. If the add-on is missing, or the cast or call throws, the deposit passes through at its raw amount.

The static string-table block also needs a fix. With an empty blob, `while (true)` reaches `substring` past the end, and class initialisation fails. I'll loop only while `blobLength > 0` and pre-fill the 37-slot array with empty strings, so entries are never null. Tests should check that the class loads, that a multiplier of 3 triples a deposit, and that a missing add-on or a multiplier of 0 leaves it unchanged.